Location requests through GDLocationUtil carry their own ten-second timeout so that a location service that never connects still yields an answer. That workaround should go, and the listener should get whatever the AMap client itself reports. App tests must still get a prompt answer.

Today GDLocationUtil wraps each request in a Request object. It posts a TIMEOUT_MS runnable on the main looper and hands the listener whichever comes first: the client's answer, or a synthetic AMapLocation with ERROR_CODE_FAILURE_INIT. That code exists mainly because, under Robolectric, the client's bind to its location service apparently never produces a usable connection, so no answer ever arrives. I'd rather have the test environment behave like a real device that lacks the service. When binding fails, the client probably answers every request itself, with an error and no fix. Then the utility can shrink to a plain listener that stops and destroys the client and forwards the result.

So in AppTest's launch setup, next to the permissions and ANDROID_ID, I declare com.amap.api.location.APSService unbindable on the shadow application, keyed by a ComponentName in the app's package. This only works if the class name matches what the AMap client actually binds to, which is worth checking. Tests should pin down that pages asking for a location still receive a result carrying an error code, without waiting on any clock.